On the shop pay-flow screen, pulling down to refresh does nothing useful: the spinner closes immediately and the list is not reloaded, so users cannot see new payment-flow entries without leaving the screen. Pull to refresh should actually reload the entries.

Right now the refresh listener on srlRefresh only resets the no-more-data flag and calls finishRefresh straight away, so no request goes out and the list keeps whatever mShopPayFlows held before. The presenter already has getShopPayFlow, keyed by out_trade_no. I'll call it from onRefresh so a pull issues the same request, rather than adding a separate reload path.

Since the request is asynchronous, the indicator should stay open until the result comes back. So I drop the immediate finishRefresh and close it in the callback instead: after the adapter swap on success, and after APIError.handleError on failure. Without the onError call the spinner would hang on any failure. The comment above the listener needs updating to match. A test should check that a pull triggers getShopPayFlow with out_trade_no, that the adapter receives the new list, and that the refresh indicator closes on both success and error.